AbstractFrameTask extends and takes types with opaque names (u0_2, x_2, e_2) that reveal nothing about their roles. It should declare its real supertypes and the constructor parameter type by their meaningful library names, so readers and maintainers can see it is a main-thread coroutine dispatcher that supports delays.

Right now AbstractFrameTask extends u0_2 and implements x_2, and its second constructor takes an e_2? that is ignored, with both constructors delegating to the same no-arg super constructor. The names are unclear. From how the class is used, u0_2 probably corresponds to kotlinx.coroutines' MainCoroutineDispatcher, x_2 to Delay, and e_2 to kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the imports and supertypes to those real types and update the doc comment so it names DefaultConstructorMarker instead of e_2. I'm keeping the constructors' behaviour as it is: the marker stays nullable and is still ignored.

Delay is an internal coroutines API, so the class needs @OptIn(InternalCoroutinesApi::class) to compile without errors. Other references to u0_2, x_2 and e_2 across the project probably need the same renaming, and I still need to check for them. Subclasses should then resolve against the real types. A test should check that a concrete subclass can be used as a MainCoroutineDispatcher and as a Delay.